In the group-management screens, network failures and failed requests are reported with short toasts that disappear quickly and are easy to miss. These messages, such as "can't reach the network" or "failed to get group info", should appear as warning and error dialogs instead, the same way across all these callbacks.

Right now ManageGroupRequestCallback reports problems with toasts. In onFailure, an exception whose text contains "UnknownHostException" gets a warning toast with network_disconnection. One that contains "ConnectException" gets server_disconnection. Any other exception stays silent. When the response comes back but is not successful, it shows the error toast "获取群组信息失败". All of these are transient, and the sibling callbacks such as SelectMembersRequestCallback and GroupImageOperationCallback are moving to dialogs at the same time. So I am switching these three calls to showWarningDialog and showErrorDialog.

I keep the same message text and the same 1500 duration argument. That way each call only changes its method name, and the branch conditions stay as they are, including the silent fallthrough for other exceptions. I still need to check that the activity type exposes showWarningDialog and showErrorDialog with a (String, int) signature. I also need to confirm what the int means for a dialog. A test should pin down that each failure branch opens the matching dialog with the right string, and that unrelated exceptions still show nothing.